The analytics event record class is hard to read because its names describe the wrong things. The constructor takes a telemetry session called `blueTooth`, a Segment config called `sharedPrefManagerImpl`, the tracked event names called `events` and the plugin dispatcher called `tracker`. Inside `log()` and the sensor-attribute helper, locals have names like `str`, `str7`, `mPluginss` and `mBraze1`. Anyone checking which events reach trackers or Braze has to decode these first. The names should say what each value is. Behaviour, log text and check messages must stay exactly as they are.

Today `AnalyticsEventRecord` is built from an event name, a `TelemetryAnalytics`, a `SegmentConfig`, two lists of event names and a `PluginDispatcher`. The fields already have sensible names: `userSession`, `preferencesHolder`, `sensorEventNames`, `trackerEventNames` and `trackerRegistry`. The constructor parameters feeding them do not. `blueTooth` is the session, `sharedPrefManagerImpl` is the Segment config, and `events` and `tracker` are the tracked event names and the dispatcher. In `log()`, the event name is copied into a local `str` that drives every branch: sign-up and login, sign-out, the sensor attributes, tracker forwarding, the log line and the Braze call. The iterator over tracker plugins is `mPluginss`, and the Braze configurator local is `mBraze1`. In `ensureSensorAppInfoAttributes`, the serial number is read twice, into `str` and then `str7`.

None of these names is wrong in effect. They just hide intent, and that makes the routing logic in `log()` harder to audit than it needs to be. I want the parameters named after their types and roles: `session`, `segmentConfig`, `trackedEventNames` and `pluginDispatcher`. The local event name becomes `name`, the iterator becomes `trackerIterator`, and the configurator local becomes `brazeManager`, matching the `App.brazeManager` it is read from. In the helper, the two serial reads become `serialNumber` and `serial`. They are two separate locals, so they need different names.

I am keeping this to renames. The code invites more cleanup, such as the bare `tracker.getClass()` call, the `mBraze` companion local that is never used, and `getSerialNumber()` being called twice. Touching any of those changes the evaluation order or null-check points, even if only slightly. Mixing that into a naming pass would make the change harder to review. The fields keep their current names, so nothing else in the class has to move. Java constructor parameter names are not part of the call contract, so callers compile unchanged.

A few details need care. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as "name", "properties", "brazeManager" and "currentSensor.serialNumber", are message text, not references, so they stay as they are. "name" happens to match the new local now. The `AppLog.log` message keeps the same wording. It concatenates the same value. The `str` inside the sensor helper is a separate scope from the one in `log()`, so renaming one does not affect the other. I have to make sure each renamed use inside the Braze block, such as the `name != null` guard and the `logCustomEvent` argument, points at the same variable as before.

The same kind of pass is going through other classes. `AppServiceProvider` gets `hostKey` and `country` locals, and its comment now says "Analytics instances". `ClickDispatcher` gets adapter names instead of `this$0`-style locals, with the "this$0" message strings kept. `AppException` takes `message`. Those files follow the same rule of renaming locals and parameters while leaving literals alone.

Since nothing should behave differently, tests should pin current behaviour. A "signup_attempt" or "login_attempt" should still set the session user to the stored "KEY_ACCOUNT_ID" value, or "na" when nothing is stored. "account_signout" should still set "na". A sensor event should gain the sensor attributes unless an `isNFCSuccessful`="false" property is present. A tracked event should reach each tracker plugin's `track` under the same event name, and the Braze forwarder should still receive that name. Existing tests over these paths should pass untouched.